AppUtils now exposes the app's package name and version name as Kotlin properties rather than getter functions. The notification-settings helper still calls the old getter, so the module no longer compiles. It should build again and open the same settings screen, with the same extras, as before.

NotificationHelper builds an intent for the app's notification settings screen. Both branches set Settings.ACTION_APP_NOTIFICATION_SETTINGS. One branch passes the package under Settings.EXTRA_APP_PACKAGE. The other passes "app_package" and "app_uid", the uid coming from ComponentHolder's application context. Each branch gets the package string by calling AppUtils.getPackageName(). Since AppUtils now offers packageName as a property, a Kotlin caller probably can no longer call it that way, so this file breaks. I could add getter wrappers back into AppUtils, but that would keep two ways to read the same value. I'd rather read the property directly.

The branch conditions, the action, the extra keys, the uid lookup and FLAG_ACTIVITY_NEW_TASK all stay as they are. Only how the package string is read changes. The same switch is needed everywhere else these getters are used, such as the WeChat share helper, which reads packageName, and the update check, the guide fragment's first-open key and the About screen, which read versionName. A test should check that the intent from either branch carries the app's own package under its key, with the uid and flags unchanged.